The avatar loaders expect the resource loader to offer a "prepare" step, which picks the loadable units of a layer list, and a "load" step, which downloads them. Today it only offers differently named operations, so those loaders cannot call it. Add both entry points without changing the current filtering and download behaviour.

The resource loader object already does this work in filterLoadable, which turns a list of AvatarUnitState into an ArrayList of UnitInfo, and in downloadAll, which takes those units, a ConfigHolder, an optional CompletionForwarder and an optional Callback2. There is also collectMissing, a JVM-static alias for filterLoadable. The avatar loaders and sticker sources being rewired alongside this call the loader by the names prepare and load, so they currently have nothing to bind to.

The cheapest consistent fix follows the collectMissing pattern: thin @JvmStatic aliases that delegate directly, so Java callers see static methods and no behaviour can drift. I could rename the existing functions instead, but other callers probably still use filterLoadable and downloadAll, so aliases are safer. load has to keep the same nullable parameters and return whatever downloadAll returns. A test should check that prepare matches filterLoadable on the same input, including an empty list, and that load forwards its callbacks unchanged.